When ObjectFactory fills an object from JSON and a setter takes a nested object type with a non-public no-arg constructor, creating that nested object fails with an access error. Such nested types should be built and filled the same way public ones are.

In both fillFromJson paths, the array-indexed one and the named-key one, the fallback branch for non-primitive parameter types calls pType.getDeclaredConstructor().setAccessible(true) and then pType.newInstance(). The setAccessible call lands on a Constructor object that is thrown away right after. Class.newInstance looks up its own constructor and does its own access check, so a private or package-private no-arg constructor still raises IllegalAccessException. The intent is plainly to allow non-public constructors, but it never takes effect.

I'll hold the Constructor in a local, make it accessible, and call newInstance on that same instance. This also moves off the deprecated Class.newInstance. One difference: a checked exception thrown by the constructor now comes back wrapped in InvocationTargetException rather than thrown as is, so the surrounding exception handling probably needs a look. Types with no no-arg constructor still fail in getDeclaredConstructor, as before. A test should fill an object whose setter takes a class with a private no-arg constructor, through both the JSONArray and the JSONObject paths.